On the personal profile list, the blood group for code "1" shows as 'A+ with a stray leading apostrophe. Rows can also show the wrong T-shirt size, blood group or gender, carried over from another row, when a code does not match. Tapping edit can pass the wrong blood group to the edit screen. Each row and its edit action should reflect only that row's own data, with clean labels.

In onBindViewHolder the adapter maps each record's codes (tshirt, group, gender) to display strings, which it stores in adapter fields: Expertiseoptions, bloodgroup and genderq. These fields are never reset between binds. When a record's code matches none of the branches, the label from whatever row was bound before it stays in place. The group "1" label also carries a typo, "'A+", which I am correcting to "A+". To fix the stale labels, I am clearing all three fields to empty strings at the start of each bind, before the if/else chains run.

The click listener has its own problem. It reads the shared bloodgroup field when it fires, and by then that field holds whatever the most recently bound row set, not necessarily the tapped row. Gender already avoids this by reading myHolder.gender.getText(). I am doing the same for blood group with myHolder.bloodgroup.getText().toString(), so the extra matches what the row displays. This assumes the holder's text is set from bloodgroup during the same bind, which I still need to confirm. A test should bind several rows, including one with an unknown code, then tap an earlier row and check that its extra matches its own label.